Several job test classes each keep their own private copy of the "pull down to refresh" finger gesture, and those copies differ in step distances, timestamps and whether they wait afterward. I want one shared, consistent pull gesture that all these tests use, so that refresh behaviour is exercised the same way everywhere.

Right now CartTest has a private pull(View) that sends ACTION_DOWN at y 10, two moves to 80 and 600, then ACTION_UP at 600, all with zero timestamps, and it never idles afterward. OrdersTest has the same copy. GoodsDetailTest, MessageTest and FavorTest each have their own variant with different step sizes and end points, and FavorTest's version also resets the list selection to 0 first. Because they drift apart, a refresh that passes in one test can quietly fail in another.

I'm moving a single protected static pull into AppTest. When the view is a PullToRefreshListView it selects row 0 and idles first. Then it moves the finger down in small steps using real uptime, and it idles at the end. With that in place, CartTest's private pull and its MotionEvent import can go, and its existing pull(...) calls will resolve to the inherited method. I still need to check that the cart tests now idle before asserting, and that they still see the refresh reload the cart.